The Times tab's binding classes (the day view with its six prayer cards, the header, the shared card, and the section views) implement an interface and call a child-lookup helper whose names are unclear. Because of this they are not standard AndroidX view bindings, so code that expects a ViewBinding cannot use them. That includes a binding for the whole fragment_times layout that needs to hold them. They should become ordinary ViewBinding implementations that expose their root view. Lookup order, which id a missing-view error names, and the exception text must stay exactly as they are.

Today TimesDayBinding implements a_2 and finds each prayer card with b1_2.j, which takes the id first and the parent view second. The lookups form a nested chain: asr, chorouq, dohr, fajr, icha, then maghreb. Each card is passed to TimesCardBinding.bindDayPrayer as soon as it is found. So if a view inside a card is missing, bindDayPrayer throws with that inner id before any later prayer is looked up. Along the way, i holds the current id. On the failure path the code throws a NullPointerException built from "Missing required view with ID: " and the resource name.

I need these classes to be real androidx.viewbinding.ViewBinding types, so a parent binding for fragment_times can hold them as fields and callers can treat them uniformly. I could keep a_2 and bridge it to ViewBinding, but then the code carries two parallel interfaces and still depends on an unclear lookup helper. AndroidX already provides ViewBindings.findChildViewById, which does the same child lookup. I switch to it and to ViewBinding directly. ViewBinding requires getRoot, so I add one that returns rootView. Declaring it with return type ViewGroup is a valid covariant override of View.

The main trap is argument order: the new helper takes the view first and the id second, so every call must swap them. I keep assigning i before each lookup and keep the nesting unchanged. That way the exception still names the first missing id, and card binding still happens in the same order. The same conversion applies to TimesHeaderBinding, TimesCardBinding and TimesSectionViewsBinding. Each gets the new interface and a getRoot, and the header and card classes also get the swapped lookups. Two things still need a check: whether the viewbinding library is already a dependency of this module, and whether anything else still refers to a_2 or b1_2.

A test should inflate a day layout with all six cards and confirm that binding succeeds and that getRoot returns the passed root. Removing one prayer id should raise a NullPointerException whose message names that id. Removing a view inside an earlier card, such as asr, should make the error name that inner id rather than a later prayer, which pins down the bind-as-you-go order.